The resource-prefetch logic in ZhiAnJianResourceInterceptor is hard to read because of placeholder local names. In the safety-resource and project-resource branches, the cache lookup result is called `jsonElement1` and the API result lambda parameter is called `result1`. Neither name says what the value holds. I want these renamed so the cached safety and project resource checks, and the mapping of the fetched result, read clearly. This is a readability cleanup only, and the download-or-skip decisions must behave exactly as they do today.

Each resource type runs the same flow. The stored version is compared with `mVersionJE`. When the versions match, a cache lookup still runs (for example "cache_safetyRes" or "cache_projectRes"), and a null result means the resource must be downloaded. Otherwise the branch returns false. When a download happens, `mResourceApiNet.apiV2_resource_getByType(params)` is mapped through a function that unwraps `RetrofitResult<JsonElement>` with `getT()`. In both branches the cache value is named `jsonElement1` and the mapper parameter `result1`. The trailing "1" hints at a clash with an outer name, but I don't need to know why it is there to fix it.

I'll rename the cache locals to `cachedSafetyRes` and `cachedProjectRes` so each name matches its cache key. I'll rename `result1` to `result`. I prefer a name per resource over one shared name like `cached`, because the two blocks are near copies and distinct names make the difference obvious. Pulling the duplicated lambdas and null checks into a helper would cut more repetition. That is a larger behavioural-risk change, though, so I'll leave it for later. The if/else that returns true or false could also be collapsed, but I'm keeping this to renames only.

Before choosing the names, I need to check two things. First, that `result` doesn't shadow a variable or field the anonymous `Function` would otherwise capture. Second, that `cachedSafetyRes` and `cachedProjectRes` don't collide with existing names in the enclosing scope, since that collision is probably what the "1" suffix was avoiding. Nothing outside these local scopes needs to change. No new test is needed, but existing coverage should still show that a version match with an empty cache triggers a download, and a version match with a populated cache skips it.